Portal panels such as the one for turnover overviews call a big-button helper that MsPortalPanel does not offer. Portal grids need a way to make a button stand out in a larger, bold font so the main entries are easier to find. Today this can't be expressed, and those panels don't compile.

MsPortalPanel already places grid buttons through newButtonAt, which takes a label, an action name, a column and a row and sizes the button to the column width and BUTTON_ROW_HEIGHT. Another panel now calls newBigButtonAt with the same arguments for its "Umsätze pro Lieferant", "Umsätze pro Kostengruppe" and "Papierpreise" buttons. So the natural shape is a thin wrapper. It builds the button through newButtonAt so position, size and action wiring stay in one place. It then takes the current font from button.getJComponent(), derives a bold variant two points larger and applies it with setFont.

Deriving from the component's own font, rather than setting a fixed font, keeps the look-and-feel family and any scaling. The size is bumped with getSize2D so fractional sizes don't get truncated. The button height is not changed here, so probably the bigger font still needs a look in the tallest rows. A test should check that the returned button is the one placed at the given cell, that its font is bold, and that its font is exactly two points larger than a plain grid button's.